The app-center Retrofit client is wired wrong. The plain-text handler is registered as a call adapter instead of a body converter, and the JSON converter and Rx adapter come from unclear packages. Plain-text and JSON responses, such as the Facebook device-login replies, need to decode reliably.

Right now AppCenterFactory passes CallAdapters.create() to addCallAdapterFactory, and the comment claims call adapters are tried in order. But CallAdapters is the plain-text body converter. As a call adapter it can never turn a response body into a String, and the call probably doesn't even type-check. JsonConverters and CallAdapterFactory are imported from packages whose role is unclear. I'll import the Gson converter factory and the RxJava2 call adapter factory from retrofit2 under those same aliases, so the builder chain keeps its names. I'll also register CallAdapters with addConverterFactory, ahead of JsonConverters.

Order matters because Retrofit asks converter factories in the order they were added. The plain-text converter must return null for anything that isn't a String, or it will take over typed bodies before Gson sees them. That still needs a look. The comment will describe the converter ordering. A test should check that a String endpoint returns the raw text, that a typed endpoint like the Facebook response models parses through Gson, and that Rx return types still adapt.